The 收款 coupon test stops once the amount is recalculated to ¥80 and the coupon deduction row is hidden. It never checks what the coupon list shows when it is opened again after 不使用 was chosen. A user who reopens the list should see 不使用 marked as the current choice, not the coupon that was dropped. The test should cover that reopening.

Today couponDroppedOnTheCouponList opens the settlement screen for order 90003 in 待结算 state. It goes to the coupon list, picks 不使用, and feeds the list's result back into the money screen with receiveResult. It then waits until willPay reads ¥80 and asserts that rl_coupon_deduction is GONE. That covers the amount and the visible row. It does not cover whether the screen remembers that the user opted out. If the screen still passed the first coupon along when launching OrderCouponActivity, the list would show a stale selection, and this test would pass anyway.

I'll extend the test rather than write a new one, because it already has the state I need. I tap mmeb_quan again and take the next started-for-result intent with WorkOrderJobsTest.nextStartedForResult. Building OrderCouponActivity from that intent checks what the screen actually sends, not some state I set up by hand. The assertion is on iv_select in row 1 of rv_list. I'm assuming row 1 is the 不使用 row; that layout needs confirming. I'll also update the doc comment to say the list marks 不使用.